MajorAdapter2, the list adapter that shows major names, still extends the project's local BaseQuickAdapter2 and uses StatusBarUtils for dp-to-pixel conversion. Nearby adapters such as MomentsAdapter and CourseAdapter are moving to the library BaseQuickAdapter and to DensityUtils. MajorAdapter2 should follow the same base adapter and density helper, so all list code depends on one adapter stack and one conversion utility. The first item's 17dp top gap must look the same as before.

MajorAdapter2 currently extends BaseQuickAdapter2<QueryMajorEntity.ObjectDTO, BaseViewHolder>. In convert, when the layout position is 0, it sets the item's RecyclerView.LayoutParams topMargin to StatusBarUtils.dp2px(mContext, 17.0F). For every other position it resets the margin with dp2px(mContext, 0.0F), so a recycled view does not keep the gap. Then it binds the major name. Density conversion has nothing to do with the status bar, and other adapters and the AI school screen are dropping BaseQuickAdapter2 and StatusBarUtils. That is why this class has to move as well.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and import its BaseViewHolder. I'll swap both dp2px calls to DensityUtils with the same arguments. The if/else stays as it is, so the reset on recycled views still happens. I'm assuming the library base class still exposes mContext and the convert(helper, item) signature this class relies on; I need to confirm that against the dependency version. A test should check two things. The item at position 0 gets a top margin equal to 17dp in pixels. A view rebound at another position ends up with a zero top margin.